The casino table host fragment no longer builds against the rest of the project. Many of the per-game fragments it picks by gameType now live under different packages or names. Its base class, view model, binding setters and event types have also moved or been renamed. The small helper classes that drive its controls and timers need to reach several of its fields, and they can't. I want the fragment to compile and behave as it does today: the same game/odds selection, EventBus relaying, balance check before loading bet buttons, and audio permission request, all wired to the current APIs.

Right now the fragment hosts one casino table. From gameType it picks a game fragment and an odds fragment, and it relays API results to them over the default EventBus. A response goes out as a plain post, so only subscribers that are already registered receive it. The button list goes out sticky, so an odds fragment that registers later still gets it. On each new round it reads the stored user data and compares balance plus exposure against minBalance before it asks for the button list. Almost none of this resolves any more. The per-game fragment classes, ResultState, ResponseEvent, the video CallSession and StreamVideoImpl types, and the base fragment have all moved. The overrides it declares no longer match the base class, which now expects onBookLoaded, onCardsLoaded, handleDetailState, handleState and onTokenLoaded. The view model is exposed as casinoViewModel.

The body of the fragment is large, so I'd rather not touch it. I'll keep the local names the file already uses, such as Dt20Fragment, Teen9CardsFragment and CasinoDetailBaseFragment, and point each one at its current class with an import alias. That leaves the gameType dispatch and every call site unchanged. Several aliases end up pointing at the same class: Lucky5 and Lucky7, AndarBahar and AndarBahar20, Dordenex and Dordenex2. That is fine as long as each constructor call matches. TeenJokerFragment resolving to something named TeenJokerAdapter is unclear, and I need to check that it can really be placed where a fragment is expected. ListUpdatedButtonsItem becomes an alias for the button response's item type.

The override signatures change in small ways that matter. The book callback now takes Any?, so a null response can be wrapped in a ResponseEvent and posted. Subscribers should already tolerate that, but I'll check. The cards callback takes a list of non-null items, which is tighter than before, so ButtonsEvent has to accept that type. The binding setters become setThemeResponse, setTintColor and setMatchResponse. Color.parseColor can still throw on a malformed colour string, and a null theme still skips binding the colours. The user-data read moves to AppPreferencesCollector(0, this).collect() inside the same runBlocking, so the stalled-frame tradeoff stays as it is. The permission launcher becomes the stock RequestPermission contract with no argument, which matches the ActivityResultLauncher<String> used for RECORD_AUDIO.

The helper classes DelayedVisibilityRunnable and CasinoControlsClickListener read and write isSoundEnabled, isActive and the binding through their owner. Their constructors now take the owner first and the mode second, so every place this fragment creates them has to pass arguments in that order. If mode and owner get swapped in a call, it won't compile, but I should still scan each call site. To let those helpers in, I'm dropping private from isActive, isLoaded, minBalance, gameBinding, gameSettings, lastTableId, lastSession, isRefreshing, lastBet and isSoundEnabled. The launcher, lastMid, eventBus, lastRemark and isFirstResponse stay private.

I'm also dropping val from the gameType constructor parameter, since the base class already receives it. The uses inside the fragment, such as checkBetVip(gameType), then have to resolve to something the base exposes, and that needs a look. loadingLayout is now non-null on the binding, so casting its root to MaterialCardView keeps working without a null check.

The checks should pin down behaviour that must not drift. A response posted before children register must not reach them, while the sticky button list must. checkBetVip should run on every response whenever lastBet is anything other than "False", ignoring case. getButtonList should be called only when balance plus exposure is strictly greater than minBalance. Children should receive CasinoDataEvent before the binding gets setMatchResponse. Above all, the project has to compile with every gameType branch still building the intended pair of fragments.